The particle emitter reads shared camera, projection, layout and image state through names that do not describe what those fields hold. The values passed as "camera right/forward" are really forward components, the sine of pitch and yaw, and a zero. The "particle image" is one of the background images. Those shared names, plus the effect teardown call and the model colour call, are getting accurate names across the project. The emitter has to follow, so it keeps building and draws every particle type exactly as it does today. Readers should be able to trust what the projection and billboard code is passing around.

Today the emitter picks up everything it needs from the static state on ResourceLoader. Type 2 particles take their image from particleImage. The billboard types 1 and 3/4 build a camera-relative vector from cameraX, cameraY and cameraZ. The sprite path calls TrigMath.computeSteering with twenty arguments: a scale, two centre values, two clip values, three "right", three "up" and three "forward" components, the camera position, and the particle's rotation fields. It then draws at viewportTop plus half of viewportHeight. Teardown calls reset() on each layer's sprite, and the billboard paths colour the mesh with model.setColor(particle.mode).

The trouble is that most of those names are wrong about their content. The shared fields are being renamed to say what they hold. cameraScale, projW and projH replace the scale and centre names. screenWidth2 and screenHeight2 replace the near and far clip names. The "right" triple turns out to be camFwdX, camFwdZ and camSinPitch, and the "forward" triple turns out to be camSinYaw, camNegCosYaw and camZero. The camera position becomes cameraPosX/Y/Z, the image becomes backgroundImage3, and the vertical layout values become bandHeight and clipHeight. Effect's reset() becomes dispose(), which matches its documented effect of dropping the shared model for that type. The model's colour setter is probably renamed to setDefaultColor at the same time; I still need to look at the model class to confirm that.

The approach I'm taking is a pure rename at each use, keeping every argument in the same position. The new names make it tempting to "correct" the computeSteering call by moving camFwdX into a forward slot or dropping camZero. I won't do that. The function's parameters define what each position means, and the values have always arrived in this order. Reordering them would change where every type 2 sprite lands on screen. The camera-up triple keeps its meaning, so only its owner's naming style matters there. The same rule applies to the drawRegion anchor: bandHeight plus half of clipHeight must be the same sum the old names produced, not a reinterpretation.

The odd case is the camZero argument. It looks useless, but it sits in a slot computeSteering reads, so it stays. The dx/dy/dz facing computation in both billboard cases must keep using the position fields, not any of the direction fields that now share a "cam" prefix. Typos there would still compile and would silently break facing. The dispose() loop in teardown still nulls each sprite slot afterwards. The shared-model side effect Effect documents is unchanged by the rename, so teardown behaves as before.

Elsewhere, other users of these fields and of Effect.reset and setColor need the same treatment. The road renderer, the effect class and the big static holder are already moving. Anything still naming the old fields will fail to compile, which helps me find them. I should grep for particleImage, viewportTop, projScale and the old camera names to be sure none remain.

A test should pin down behaviour, not names. For a fixed camera and a type 2 particle, the projected offsets from computeSteering and the drawRegion anchor should be identical before and after. The frame selection from extraB should also be unchanged. For types 1 and 3/4, the facing angle computed from the camera-relative vector should match for the same inputs. Teardown should leave every sprite slot null after the dispose calls.